When a song bundle is exported, the map from each stem to its path inside the bundle is held in a variable called `opened`. Nothing is opened there. The name misleads anyone reading the export code, which also builds the manifest and the archive entry list. The variable should carry a name that says what it holds, and the export's behaviour must not change at all.

In the bundle export, each stem's WAV is encoded to `stems/<stem>.m4a` in a staging directory, and the stem name is recorded against that relative path in a LinkedHashMap called `opened`. That map then serves two purposes. It is passed into the Manifest as the stems table, and its values are walked to add the encoded files to the archive entries after the "stems" directory record. The name `opened` suggests handles or open streams, but the map holds only relative paths. I'll rename it to `stemPaths` at its declaration and at its three uses. This matches the other naming cleanups going on around the codebase, such as `total` in StemLevels and `controller` in ChordsAndWords.

A rename keeps everything as it was. Insertion order is still preserved by the LinkedHashMap, so the manifest order and the archive entry order stay the same. Progress reporting and the staging-then-rename write are untouched too. No test should need to change. Any existing export test should still pass, confirming that the manifest stem map and the entry order are the same as before.